The calendar form's previous/next month buttons, along with several other form views' click, touch and long-click handlers, are private methods. They should be callable directly from their listener classes in the same package, so month navigation needs no static bridge methods on the calendar view.

Right now CalendarViewClickListener reaches the calendar through static helpers on CustomCalendarView, onPreviousMonthClick and onNextMonthClick, passing the view instance in. It has to, because prevMonth and nextMonth are private. Action 0 goes to the previous month, and every other code goes to the next month. handleDayClick is private for the same reason. The other form views follow the same pattern with their grid-item, touch and long-click handlers. I'll drop private and make these methods package-private so the listener can call calendarView.prevMonth(view) and calendarView.nextMonth(view) directly. I'm not making them public, because package-private keeps the API surface small while still letting same-package listeners in.

None of the method bodies change. Month stepping still resets the time fields. Tapping a selected day still clears the value and notifies the listener. I still need to check every other caller of the old static helpers before removing them. A test should check that action 0 moves currentDate back one month, any other action moves it forward, and the day-click toggle is unchanged.